The signal polling code compares the "action" field through an unclearly named helper, `fd0.d`, imported from the `unnamed` package. Nobody reading it can tell what the check does. Equality checks should call the standard Kotlin runtime equality directly, as the rest of the codebase is starting to, so their meaning is plain.

In `PollingSignalListener`, each polled entry is turned into a JsonObject. Its "action" string is compared with "signals" through `fd0.d`. On a match, `WsSignaling.deliverBatch` unpacks the "data" array. Otherwise the entry goes to `listener.onMessage` unchanged. The helper's name says nothing about its meaning, although it is used here as a null-tolerant equality. The same cryptic helpers (`fd0`, `CoroutineUtils`, `Equality`) appear across the p2p value classes, `WsSignaling` and `AbstractDataChannelPeer`. So this fits a wider sweep onto `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already has on its classpath through the Kotlin function types.

I choose `Intrinsics.areEqual` over a plain `"signals".equals(...)` to keep the change mechanical and consistent with the sibling classes. It also handles a missing "action" the same way as before. This assumes `fd0.d` really is a null-safe equals, which I should confirm before swapping it out. A test should pin down three cases: a "signals" entry reaches `deliverBatch`, another action reaches `onMessage` with `ws.signalName`, and an entry with no action does not throw.